The custom nav type for MonthlySelectionUiState declares a non-null type argument to DestinationsNavType, while its get and put methods already accept and return a nullable MonthlySelectionUiState. The nav type's declared type should match that nullable usage, so the argument can be carried as an optional value and the override signatures are consistent.

MonthlySelectionUiStateNavType extends DestinationsNavType<MonthlySelectionUiState>. Yet get reads with the deprecated untyped Bundle.getParcelable and returns MonthlySelectionUiState?, the SavedStateHandle lookup returns savedStateHandle[key], which can be null, and put takes a nullable value and passes it to bundle.putParcelable. The type argument is the mismatch: the class says the value is never null while every method treats it as possibly null. I'll make the supertype DestinationsNavType<MonthlySelectionUiState?> so the overrides line up with the declared type. I'll also drop the operator modifier from put. A put with three parameters doesn't fit any Kotlin operator convention, while get stays an operator.

The same mismatch exists in RepeatUiStateNavType, SetAvailabilityNavArgsNavType and WorkingWithScreenNavArgsNavType, and in the detail nav types for events, shifts and time off. I'll fix them all the same way. A test should put a null value into a Bundle and read it back as null, and do the same round trip for a real value.